Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. This happens in the WeChat callback activity, the chat fragment and the login-mode screen. The literal hides intent and trips lint's duration check. Each call should state the short duration explicitly, and what users see should not change.

In the WeChat entry activity, ToastUtils.makeText gets a raw 0 for its duration in two places. One is the "取消分享" toast when a share is cancelled (ERR_USER_CANCEL on COMMAND_SENDMESSAGE_TO_WX). The other is the "系统繁忙，请稍候重试~" toast in the default branch of the access-token response handling. The same pattern shows up in ChatFragment and ChooseLoginModeActivity. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches the @Duration annotation lint expects. Whether ToastUtils.makeText declares its parameter with that annotation still needs a look.

I'll use Toast.LENGTH_SHORT rather than a local constant so all three files use one platform-defined value. This file doesn't import android.widget.Toast yet, so I add that import, as in ChooseLoginModeActivity. The subscribe-message branch and the error logging stay as they are. No behaviour test is needed. A lint run should show these call sites no longer flagged.